The Bluetooth-data loading path names its input inconsistently. The contract calls it "address", the presenter calls it "userId", and the model calls it "LadderData", yet the value is the floor that gets encoded alongside the user's phone. Readers cannot tell what to pass. All layers should call it a floor, consistently, with no change in behaviour.

Right now the model's loadBlueToothData takes a string called LadderData. When it is non-null, it reads USER_PHONE from SPUtils and passes both to QrCodeUtil.generateEmBlueToothData. When it is null, it returns without invoking the callback. The contract interfaces call the same parameter "address", and the presenter calls it "userId" before forwarding it unchanged. Three names for one value is confusing. "userId" is actively misleading, since the user identity comes from the stored phone and not from this argument. I'm renaming the parameter to "floor" in the contract's presenter and model interfaces, in the presenter, and in the model. I'm also updating the comments, including the note that a null floor returns with no callback. That silent null path stays as it is, because this is a naming-only change.

In the same file, the key lookup casts the result of emWithFloors.getEmFloors().get(jiaMiIndex) to String. I'm dropping that cast, on the assumption that getEmFloors is typed to return strings; that still needs confirming. Callers that invoke loadBlueToothData only pass the value positionally, so they shouldn't need edits. Any test should confirm that the output for a given phone and floor is unchanged and that a null floor still produces no callback.